When part of a horizontal channel scrolls off the chart, it is drawn, hit-tested and moved in the wrong place. If the end point is off-screen, the fallback puts it on the wrong side of the start point. If the parallel point is off-screen, the channel takes the start or end point's price and bar position instead of its own, so the parallel line jumps. Each off-screen point should be placed where it really is, measured from a visible point, matching the other multi-point tools. The channel's overrides also need to follow the trend-line base class's new curried form, where the view is passed separately.

In `HorizontalChannel`, when a point has no client position, `tryAlternative` rebuilds it from another point. It keeps `orig`'s price, takes `p`'s time, and sets the offset to `p.ashiOffset - range`. The subtraction is right only for `from`. `range` counts bars from `from` to `to`, so `from` sits `range` bars before `to`, but `to` sits `range` bars after `from`. `clientXOfPoint` has the same fixed minus. So any fallback for `to` lands on the mirrored side. The helper that resolves the third point's x coordinate also subtracts `rg`, where it should add it.

The third point is broken in a second way. `altP3` calls `tryAlternative(from, fromPara, rg, view)` and `tryAlternative(toPoint, fromPara, rg, view)`. That resolves `from` or `toPoint` at fromPara's time with their own prices, not fromPara. The fallback branches of `recalcP3` pass `recalc` the same swapped arguments. `range2` counts bars from `from` to `fromPara`, and `range3` counts bars from `to` to `fromPara`. So the parallel point should be rebuilt as `from.ashiOffset + range2`, or failing that as `toPoint.ashiOffset + range3`, always keeping fromPara's price.

I'll put the arguments in the right order, so `fromPara` is the point being rebuilt and `from` or `toPoint` is the anchor. The sign in `tryAlternative` and `clientXOfPoint` then depends on which point is rebuilt: minus when `orig eq from`, plus otherwise. `TwoPointLine` and the new `ParallelChannel` already resolve their ends with this convention, so the tools stay consistent.

I use reference equality on purpose. `TrendLine.Point` compares by value, so `==` would wrongly treat `to` as `from` when both have the same time, offset and price. `eq` only matches when the caller passes the `from` field itself, which every caller here does. Because the fallback only adds or subtracts, a negative `range2` or `range3` (the parallel point left of its anchor) is handled by the signed value. `recalc`'s body still needs a look, to confirm it routes through these helpers and does not keep its own minus.

The base `TrendLine` methods now take the view in a separate parameter list. So `hitPlace`, `detailSettingChanged`, `move`, `moveWithShift`, `moveFirstPointWithShift`, `moveThirdPointWithShift`, `moveFirstPoint`, `moveSecondPoint` and `moveThirdPoint` need the same curried signatures. Calls on `Point.move` become `move(either)(view)` and `move(dx)(view)`. `moveParallelWithShift` is not an override, so it keeps its signature and only its inner call changes. Callers elsewhere that use the old uncurried form probably need updating too.

Tests should build a view where only some points have client positions. With `to` off-screen to the right, `altP2` should give the column `range` bars after `from`. With `fromPara` off-screen, `altP3` should give `from` plus `range2` at fromPara's price. When `range2` is `None`, it should give `toPoint` plus `range3`. `recalcP3` should return a point with fromPara's price and the matching time. A `from` equal by value to `to` must still be rebuilt backwards. With some points off-screen, `moveWithShift` should keep the recomputed ranges consistent.